The domestic flight search view model no longer builds against the screen state classes or the flight search request type. The named arguments it passes to the dialog, bottom-sheet and routing states, and to the search request, do not match the parameter names those types declare. The state classes also mark their run flag as an override, which probably has nothing to override. The domestic flight search flow should compile again and keep behaving as it does now: open the pickers, and route to the results with an onward request and, when a return date is set, a return request.

The view model builds every screen-state object with named arguments. It uses `show` for the visibility flag, `flightCodeList` for the sector list in `PickPlace`, and `domesticFlightSearchRequest` and `domesticReturnFlightSearchRequest` for the two requests in `RouteToFlightDetail`. The state classes declare `run`, `sectorList`, `request` and `returnRequest`, so none of those calls resolve. The search request is built the same way, with `adultsCount`, `childCount`, `date`, `destinationCode`, `originCode`, `ticketClass` and `isReturnFlight`. The request type probably declares `adultPassenger`, `childPassenger`, `departureDate`, `destinationLocationCode`, `originLoactionCode`, `seatClass` and `returnFlight` instead. I still need to confirm that against the request class itself.

The cause is a naming mismatch between the caller and the declarations, not a logic fault. The fix is to make the view model use the declared names. I could rename the state classes back to `show` and the old DTO fields, but that is the wrong direction. The state file's own comment already describes each state as carrying a run flag. The search screen probably reads `run`, `request` and `returnRequest` from these states. The request type is probably shared and serialized, so renaming its fields would ripple into other code. The spelling `originLoactionCode` is unclear, but I match it as declared rather than rename a shared field here.

In the state file, each data class declares `run` with `override`. `ScreenState` probably does not declare a `run` member, so that modifier fails to compile as well. Dropping `override` and keeping `run` as a plain constructor property fixes it without touching the base class. I should check whether anything treats `run` polymorphically through `ScreenState`. If something does, the base class would need the property instead.

Behaviour should not move. The onward request still takes adults and children from `noOfAdultPassenger` and `noOfChildPassenger` via `toInt()`. It still takes the date from `flyingDate`, nationality and ticket class from their state, origin from `fromPlace`, destination from `toPlace`, and has its return flag false. The return request still swaps origin and destination, takes `returnDate` with `!!`, and has its return flag true. The branch is still decided only by whether `returnDate` is null or empty, not by `isRoundTripSelected`. The `PickPlace` dialog state still copies `flightSectorCodeSearchList` at the moment it opens, so a list that has not loaded yet arrives as whatever it holds then. Both of these are worth revisiting, but they are separate from restoring the build, and I am not changing them in this pass. The redundant `?: null` on the sector codes is harmless, and I leave it alone.

The other places that construct or read these states need the same names. That means the search screen composable, which collects `showPickPlaceDialog`, `showNationalityPickPassenger`, `showPickBSTicket` and `isRouteToFlightDetail`, and whatever turns the route state into a results launch. I also need to check the passenger and nationality handlers. Those pass `show` as well, and any screen code that still reads `show` would break. Anything else that builds a `DomesticFlightSearchRequest` with the old names needs a look too.

A test should pin down the mapping through the view model. With a return date set, search should produce a `RouteToFlightDetail` whose `run` is true. Its `request` should carry the onward origin, destination, date, counts, nationality and class, with the return flag false. Its `returnRequest` should carry the swapped codes, the return date and the return flag true. With a null or empty return date, `returnRequest` should be null. Opening the from and to pickers should set `isFrom` true and false respectively, with `run` true and the current sector list attached.